In the fourth-order Runge–Kutta integrator class, the two integration routines store the system size `y.length` in a local called `nminus1`. The name suggests "n − 1", but the value is the full length of the state vector. It is used to size the working state array and to copy between `y`, `state` and the rows of `yout`. Anyone reading the code could suspect an off-by-one bug, or "fix" one that isn't there. The local should be renamed to say what it holds. Behaviour must not change.

Both integration methods in RungeKutta4 start by assigning `y.length` to a final local named `nminus1`. The first method resets `nfe` and loops a fixed number of steps up to `kmax`. The second leaves `nfe` alone and loops until `kmax` is reached or the stop condition `sc.stop` fires. In each method the local then decides whether the cached `state` array must be reallocated. It also sets the length of every `System.arraycopy`: y into state, y into `yout[0]`, state into `yout[k]` on each step, and state back into y at the end. Every use treats the value as the full number of equations, which is correct.

The trouble is only the name. "nminus1" reads as one less than the count, so a reader checking the copies would expect them to skip the last element, or think the allocation is one short. That mismatch between name and value is a trap for the next maintainer. There is a real chance someone "corrects" it into an actual off-by-one error.

I'll rename it to `n`. That is the usual symbol for system size in ODE code, and it needs no new comment. I could instead use `y.length` or `state.length` directly at each site. But a single local keeps the size fixed once at method entry and keeps the copy calls short, so I'll keep the local and change only its name. The rename applies in both methods, to the declaration and to every reference: the `state.length` comparison, the allocation, and all four arraycopy calls in each method. Nothing outside the methods refers to the local, so no callers change. The comment saying each row of `yout` must be at least as long as y still holds, because the copy length is unchanged. The same pass renames unclear locals in a few other files, such as `P0_P` to `PT_P`, `M_infinity2` to `Mc`, and `boxA` to `authorBox`, in the same spirit.

This is a pure rename, so behaviour should be identical. Existing tests of the two integrators should pass without edits. If coverage is thin, a useful test integrates a small multi-equation system and checks two things: that the last element of y and of each `yout` row is updated, and that the `state` array is reused when the size matches. That pins down that the full length is used everywhere.